The project no longer builds cleanly because `findViewById` lookups, and menu item action views in the main activities, are now typed as possibly null. Every view these screens expect should be treated as required again, so the code compiles and a missing view fails immediately.

In `HealthPreferenceListAdapter`, each attribute group inflates `layout_preference_row`. It then looks up `tv_preference_row` and `chip_preference_item` and uses both directly: it sets the text and color and fills the chip group. The lookups are now typed as nullable, probably because a newer SDK or library marks `findViewById` and `MenuItem.actionView` as nullable. So plain dereferences and assignments to non-null declared types, such as in `MedicationSearchAutoCompleteAdapter`'s holder, are rejected by the compiler.

I'm asserting non-null with `!!` at each lookup. Safe calls would be the lighter option, but they would silently skip setting text, chips, toolbar titles or badge tags if a layout ever loses an id. That would hide a real layout bug, and the comment in `AnthemMainActivity` already says every navigation item needs an action view and a tag. Moving to view binding everywhere would be a much larger change.

The same treatment is needed in `FragmentHealthPreference`, both main activities' bottom navigation and toolbar code, and probably other files. A test should confirm the build passes and that inflating a preference row still fills in its name and chips.